When a document property holds an OLE object that wraps an embedded OOXML package, the image-source accessor should return that package as a part. The part should carry the content type named by the storage, and the converted result should be cached on the property. Today the accessor relies on a separate ImageSource type instead of the embedded-part model the rest of the code uses.

At present getImageSource reads the stored content and returns it when it already casts to ImageSource. If the content is instead an OleObjectWriter, it converts the writer's storage through ImageSource.fromStorage. A non-null result is stored back under key 4112, so later calls return it directly. The embedded part class EmbeddedPart2 is a NamedEntity and can now build itself from an OLE storage. Its fromStorage returns null when the storage has no "Package" stream, when the CompObj header is missing, or when the resolved type is the generic oleObject type. Otherwise it returns a part over the Package child with the right content type. So I can drop ImageSource here and use EmbeddedPart2 for the cast, the conversion and the return type, keeping the same null handling and caching.

The return type changes, so every caller of getImageSource still needs a look to confirm it accepts EmbeddedPart2. A test should cover four cases. A storage with a Package stream and a ".12" display name yields a part with the matching MIME type. A second call returns the cached value. A storage without Package returns null. The plain oleObject type returns null and does not cache anything.